The KSP code generators carry a fair amount of dead code. There are locals that are computed and never read, such as empty-entity strings, list-title strings, DAO and Ext names, and file paths that are built before writing a Hilt module. There are also bare expressions whose results are thrown away, such as a lone toString() call. This clutters the generators, triggers unused-variable warnings, and misleads readers into thinking these values feed the output. Clean out this dead weight across the generators without changing any generated source, file names, or the way files are written.

In the free generator, several values are computed and then ignored. The Ext builder calls entityClass.toString() as a bare statement. generateDao computes packageName, entityExtName and an entEntityDescriber lookup that nothing reads. The view model builder makes a daoName it never uses. The Hilt module writer builds pathObj even though the file is created from the package name and fileNameObj. The UI part reads entityDescriber.emptyEntity and builds formTitleList, and neither is used. The other generators have the same pattern: bare ClassName constructions, a mapped entity list that is discarded, and outputDir/filePath strings next to createNewFile calls that ignore them. The ReferenceGeneratorCe comment already states this directly.

My approach is to delete them outright rather than wire them in or suppress the warnings. Wiring them in would change the generated output, and suppressing would leave the confusion in place. Before deleting each one, I need to confirm it has no side effects. The simple-name slicing and ClassName calls are pure. EntityTableNames.getByClassName and getEntities look like plain lookups, but I should check that they don't register or memoize anything that later code depends on. I must keep the separate EntityTableNames.getByClassName(entityName) call assigned to entity in the UI code, and keep formTitle, since those are still used. Once the last use of an import is gone, the import has to go too, as with ClassName in FieldDescriberGenerator. I should also check whether the free generator still needs its imports afterwards.

For testing, the generated sources for a representative entity of each generator type should come out byte-identical before and after the cleanup. That covers the DAO, ViewModel, Hilt module file name and package, and the UI form titles. The build should also compile with fewer unused warnings.